CardView1 relies on project-local wrappers for its ArrayMap and main-thread Rx scheduler. Several other views and dialogs are being moved off these wrappers at the same time. This class should use the standard library equivalents, so it builds against the same dependencies as its neighbours without changing how the countdown behaves.

Right now CardView1 imports ArrayMap from sta.collection and observes its ad countdown on sta.rx.Schedulers.mainThread(). The countdown itself counts from 1 for showAdTime / 1000 ticks, once per second, with work subscribed on the io scheduler. The sibling classes AddressSelectFragment, TopBar, AdvertFragment and QTvDetailsActivity are all switching their main-thread scheduler to AndroidSchedulers.mainThread(). If CardView1 stays on the wrapper, the codebase keeps two ways of reaching the UI thread. It would also break if the sta.rx wrappers go away. So I swap in androidx.collection.ArrayMap and AndroidSchedulers directly rather than keeping a thin local alias.

The interval arguments and the io subscribeOn stay exactly as they are. Only the observeOn target changes, so callbacks should still land on the main looper. I still need to check that ArrayMap usages here rely only on the Map API the androidx class provides. I also need to confirm the build already depends on androidx.collection and RxAndroid. A test should pin down that the Consumer runs on the main thread and that a 5500 ms showAdTime still produces five ticks.